The subscription list's image loading still goes through a custom image request type and a cache-only lookup that the shared image loader is dropping. Icons should load through the loader's standard calls, while fast flings still show only images already cached, without network requests.

Right now the adapter's view binding calls imageLoader3.get with MSearchImageRequest.class for normal loads. When scrollState is 2 it calls getFromCache, then passes an immediate hit to addImage. The same pattern appears in the other adapters and notification templates. The custom request class and the getFromCache entry point are going away, so every caller that passes the custom request class has to move to the plain get(url, listener, 0, 0). I could keep a cache-only helper on the loader, but the loader already offers isCached. Guarding a plain get with isCached(largeImageUrl, 0, 0) keeps the "no network while flinging" rule using only standard calls.

Edge cases: isCached must use the same 0, 0 size as the later two-argument get, which probably defaults to 0, 0, so both hit the same cache key. On a miss, get is never called and isImmediate should stay false, so addImage is skipped. The disabled-adapter branch still always fetches. I should also check whether this file's MSearchImageRequest import becomes unused. Tests should pin down three things. At scrollState 2, a cached URL reaches addImage. An uncached URL triggers no request. Other states always request.